The table editing helpers are being reorganised. The old grab-bag of structure operations is being split up, and the small utility types for pairs and optional results now use different accessor names. The span-fixing and cell-width code still calls the old entry points and accessors, so it no longer fits the rest of the table code. It should work against the reorganised helpers and keep its behaviour. That covers trimming redundant row and column spans, splitting widths across cells, and failing with the same message when the caret is outside a table cell.

This class calls TableStructureOps in two ways. It fetches the cells of a row or column through getRowCells and getColumnCells. It writes a percentage width through setCellWidth, both when splitting widths from the caret cell and when combining widths for a spanning cell. It also reads the result of findMinSpan through the pair fields a and b. It gets the caret's cell by calling require on the result of ElementUtils.findAncestorCell. The neighbouring row ops and TableUtils are moving their cell lookups onto TableCells2, and TableUtils hands its other work to TableCells2, TableColumnOps and TableCellSpans. This class should point at the same place rather than keep the old class alive only for it.

I am making a mechanical retarget, not a rewrite. Row and column cells come from TableCells2, and widths go through its setWidth. The pair is read through first and second, and the missing-cell case goes through orFail with the unchanged message "We're not in a table cell!". These accessor names probably follow renames in the shared utility types, and I still need to check them against their definitions. The loop logic stays as it is. The amounts map is carried from line to line so a multi-line cell is not counted twice, and reduceSpans only runs when numToRemove is non-null and above zero.

The sibling walk in the width split still assumes the row has at least `columns` cells from the caret onward, so nothing changes there. Tests should check three things. First, a table whose every row shares a redundant span ends up with those spans reduced exactly once. Second, splitting widths writes the expected percentages onto consecutive cells. Third, calling the split with the caret outside a table still fails with the same message.